PayActivity no longer builds against the current local database helper and the pay-status handler base class, whose method names have changed. Other screens are being moved over too. PayActivity should compile again and keep loading the stored VipUser, returning home on timeout and resetting the title bar.

PayActivity currently gets the stored user with config.loadObject(VipUser.class). Other screens do the same lookup through findFirst or findBean. The helper now offers one lookup for this, a(VipUser.class). The name is unclear, but it is what the other screens are switching to. The anonymous handler overrides onReturnHome and onCloseActivities. Because they are marked @Override, they stop compiling once the base class renames them. I match them by behaviour. The one that starts HomeGroupActivity with the "daojishi" (countdown) extra is the timeout path, so it becomes onPayTimeout. The one that only calls initTitleStyle becomes onPayPrepare.

I still need to check in the handler base class that onPayPrepare really fires when onCloseActivities used to. I also need to check that a() returns null, like loadObject, when no user row exists. I keep both callback bodies exactly as they are. A test should confirm three things: the timeout callback still opens HomeGroupActivity with the "daojishi" extra, the prepare callback resets the title style, and the user still loads in setup.